In CenteredToolBar, the private helper that looks up the title container and the title views is named init2. The name says nothing about what the method does. It sounds like a second initialiser, yet it is called again and again from centerContent, setBackgroundColor, setImageUrl and both setTitle overloads. Anyone reading those methods has to jump to the helper to learn that it only finds child views and may leave fields null. The helper should be renamed so that its purpose is clear at every call site. Behaviour must not change.

Today init2 fills containerView, and probably the other title fields, through findViewById, and only when each field is still null. Its doc comment says the lookups may find nothing while the toolbar has no inflated children yet. Because of that, callers retry the lookup rather than relying on the constructors. This is why it is called from all three constructors, from the centering logic before the containerView null check, from setBackgroundColor, from setImageUrl, and from both setTitle variants. The name "init2" hides all of that and suggests a one-time initialisation step, which is misleading given how often it runs.

I'll rename it findTitleViews, a name that describes exactly what it does: it finds the views used for the title. I considered folding the lookups into the constructors or into onFinishInflate, but the existing comment gives the reason not to. The children may not exist yet, and the retry-until-found pattern depends on calling the lookup lazily before each use. Moving the lookups or changing their timing is a behaviour change, and this is meant to be a pure rename. The doc comment already explains the retry semantics and that callers must not assume the fields are non-null, so it stays as it is.

Every call site has to switch to the new name: the three constructors, the centering code, setBackgroundColor, setImageUrl, and the two setTitle overrides. The method is private, so nothing outside the class can reference it. A project-wide search is still worthwhile in case reflection or a comment mentions init2 anywhere. The null checks at the call sites, such as the early return when containerView is null and the titleView guard in setTitle, stay exactly as they are.

No new test is needed for a rename. Existing tests should still confirm that setTitle silently drops the text when there is no title view. They should also confirm that centering returns early without a container, and that the lookups succeed once the children are inflated. If any such tests exist, they should pass unchanged.